The event-bus codes in the recommend module and nearby screens are bare integers, such as 1069090 for a network connection and 1069093 for a request to check network status. They show up both in switch cases and in comments. Nobody can tell what a code means or find every place that posts or handles it. These should use the project's named event codes, and app behaviour must not change.

In RecommendModule_New_Recycle, `receiveEvent` switches on `event.getCode()`. The case that does the first-arrival full load, and later only a feed refresh, is `case 1069090`. The pull-to-refresh case posts `new Event(1069093)` on `BusFactory.getBus()`. A comment near `isrequest = true` also cites 1069090 by number. The same numbers appear elsewhere too, 1069093 in SmallVideoListFragment and 1069090 in EventBusFragment, so a literal typo in any one file would quietly break the link between sender and receiver. I'll swap them for `CommonEvent.EventCode.CODE_NETWORK_CONNECT` and `CODE_NETWORK_CHECK_STATUS`, add the import, and reword the comment to use the name. I'll leave the other literals in this file, such as 1118487 and 17895716, for now, because I haven't checked which constants they map to.

One constraint matters here. Using the constants as switch labels only compiles if they are compile-time `static final int` constants, so I need to confirm that in `CommonEvent.EventCode`. Their values must also equal the old literals exactly. If they don't, the network-connect handling and the status check will stop firing without any error. The other call sites change the same way, and so do the matching comments. A test should post an event built from the old raw value and check that it reaches the `CODE_NETWORK_CONNECT` branch. It should also check that pull-to-refresh still posts an event whose code is 1069093.